The weekly time sheets screen no longer builds. Its click listener interface now lives in a different package, and its view model has changed: it exposes one repository and renamed state streams instead of the separate weekly time sheet and time sheet repositories and the timeSheets and jobs flows. The screen should still load the selected week's time sheets for the current centre, user and token. Tapping a time sheet row should still fetch and show that sheet's jobs, so staff can keep reviewing their weeks.

Today the fragment turns `viewModel.timeSheets` and `viewModel.jobs` into LiveData with `asLiveData()` and feeds them to `setData` and `setJobs`. The load path reads the centre id, user id and token from `SessionPrefs` and calls `weeklyTimeSheetRepository.getWeeklyTimeSheets`. `onItemClick` casts the item to `TimeSheetModel` and calls `timeSheetRepository.getTimeSheetJobs`. None of those view model members exist any more, and `app.listener.ItemClickListener` has moved to `listeners.ItemClickListener`. Other screens such as the incident list and list board are moving to that package as well.

I keep the fragment's shape and only point it at the new members. `weeklyState` feeds `setData` and `submitState` feeds `setJobs`. Both calls go through the single `viewModel.repository`, with `loadSunscreen` for the week and `submitTimeSheet` for a tapped row. The session arguments stay as they are. `loadSunscreen` is an unclear name for a weekly fetch, so I still need to confirm it takes the same parameters and returns what `setData` expects. I also need to check that `setData` and `setJobs` accept the value types of the new state flows. I keep `asLiveData()` rather than adopting the `Checks.toLiveData` helper another screen uses, because this fragment already relies on the standard extension.

The existing edge behaviour stays as it is. `date!!` still throws when the fragment opens without a date, and the cast still throws for a non-`TimeSheetModel` item. The `item: Any?` parameter should match the relocated interface, but I will check its signature. A test should confirm three things: observing triggers both setters; a load with a date calls `loadSunscreen` with the session values; and a row tap calls `submitTimeSheet` with the tapped model.